Nothing in the app asks the server whether a newer version exists. The main screen can show an update dialog (optional or forced), but only when something hands it update info, and today only the tests do that by posting it directly. So real users never see the update prompt. At launch, the app should report its own version code to the server's startup endpoint and pass any returned update info to the main screen, which then prompts as before. If the server can't be reached, the app must still open the main screen normally rather than hang on launch.

Right now MainActivity's checkUpdate reacts to a sticky StartupResultBean.UpdateInfo event on EventBus. The only producer is the test helper postUpdate, so the dialog, the download service start and the finish are exercised, but nothing in the app fetches that info. StartupResultBean also has no field for the update block, so a server response could not carry it anyway.

I'll add a launcher screen, SplashActivity. It posts to "system/startup" with the package versionCode (0 if the package lookup fails). If the response has up_info, it posts it sticky, then opens MainActivity and finishes. On failure it opens MainActivity and finishes too. Keeping the sticky-event handoff means checkUpdate and its dialog logic stay as they are. I prefer this over making MainActivity do the request itself, because the existing event contract stays intact. The callback has toasts and loading turned off so a slow or missing server doesn't disturb the user. StartupResultBean needs an up_info field with a getter, and a null data or null up_info must simply skip the post. StartApp has to launch through the new screen: it idles the main looper until the splash finishes, then builds MainActivity from the intent it started.

The existing optional-update test should stop faking the event and go through the real path. It seeds a "versions" entry with code 2, name "1.1", up_status "1" and content "新功能" on the stub server. Then a launch helper builds SplashActivity, waits until it is finishing, takes the next started activity's intent and builds MainActivity from it. The test expects a dialog containing "1.1：新功能" with a visible cancel button. Confirm should start UpdateVersionService with url server.baseUrl() + "apk/v2.apk", show the download toast and finish the activity. The expected dialog text and apk path depend on how the stub server answers startup, which I still need to check against that code.

A second test pins down the unreachable case. It starts a StubServer on port 0, stops it, and points SdkConstant.BASE_URL at its dead address. The launch must still yield a MainActivity that is not finishing. BASE_URL gets restored in a finally block so later tests aren't affected. The helper relies on waitFor from the test base, which I should confirm polls the looper.